The collection list adapter uses short, unreadable calls in its image-loading chain. It also imports SelfadaptionImageView from a reader view package, and that import no longer matches where the class lives. Loading should use the real, named image-loader calls so the adapter compiles and reads clearly.

CollectAdapter loads each collected item's thumbnail with Glide.with(appContext).load(imgUrl), then two calls whose names, c() and a(), say nothing about what they do. After that the result goes into imgMycollentItemIcon. Other adapters and fragments are moving to the named Glide API, with centerCrop().crossFade() taking the place of similar short pairs. By the same pattern this pair most likely means centerCrop then crossFade. I will write them that way instead of guessing at another transform, so thumbnails look the same as in the rest of the app.

The SelfadaptionImageView import also has to point at the product view package. That matches the com.galvovex.product classes other files already use. Probably the layout or view holder field typed with it needs a check too. The path with no image, which logs and hides the icon, stays as it is. A build plus a quick visual check should confirm thumbnails are cropped to fill the view and fade in.